On the business application screen, the farm photos can go past six. Each pick allows up to six new photos no matter how many are already attached. Deleting a photo from the grid removes it from the display but not from what gets uploaded. Tapping the address text does nothing, even though the address-select control opens the address picker. All three should behave consistently.

Today the add-picture handler calls tackPic with a limit of 6 on every pick. The running total lives in picture_data, so a second pick can add six more. The old comment even admits the limit covers one pick only. The grid removes the path from picture_data, and its delete callback only toggles the add button's visibility when adapter.getCount() drops below 6. The parallel `file` list, which is probably what the upload reads, keeps the deleted photo. The click switch handles R.id.farm_select_farm_address but has no case for R.id.farm_address.

I'll pass 6 - picture_data.size() as the limit, so the selector only offers the photos still missing. It's probably worth checking that the add button is hidden when the count hits 6, so the selector never gets a limit of zero. For deletion, I could track indices and remove the matching entry from `file`. Rebuilding `file` from picture_data on each delete is simpler and can't drift, because picture_data stays the source of truth. That only holds if `file` on this screen has nothing else in it, such as a cover image, and that needs a look. For the address, I'll add R.id.farm_address as a fall-through case into the existing picker branch. Tests should pin down three things: a second pick is capped at what's left, after a delete the upload list matches the grid, and tapping the address text opens the picker.